The cloud home's device tab misbehaves around sign-in and around its own lifetime. If a user pulls up to load more before signing in, the list that appears after signing in can miss its first page. And if a device-list or network-check reply arrives after the user has switched to the Mine tab or closed the home, the app can crash. The list should start from its first page after sign-in, and late replies should be ignored.

In IndexFragment, sendForDevice returns at once when myApplication.userId is 0, but it does not call finish() first. A load-more pull made before sign-in therefore never completes. The refresh layout probably stays in its loading state with the paging already moved on. So once the user signs in and the screen resumes, the next fetch can start past page one. Calling finish() on that early return closes the pull the same way a failed request does, and the first real fetch then lists from the start.

The OkHttp callbacks run off the main thread and call requireActivity() unconditionally. If the fragment has been detached because the tab was left or the activity destroyed, that call throws. I am guarding each callback with an isAdded() check at entry rather than catching the exception later. The reply is useless once the fragment is gone. deviceListAdapter.fresh also gets a null check, because the adapter may be missing for a late reply. In testNetUseful, Log.e is given String.valueOf(e.getMessage()), since the message can be null. The response there is closed, because only its code is read. This does not fully close the race between isAdded() and the runOnUiThread body, but it covers the reported cases.

I am adding two tests. One pulls to load more before sign-in, signs in, does pause and resume, and expects both devices. The other holds the listDevice reply with a latch. It releases the reply after switching to the Mine tab, and again after destroying the activity. At the end it asserts that the crash-log count is unchanged, and then restarts so tearDown works.